When a card is swiped, the reader's track 2 data is thrown away. The payment method created for a magstripe payment therefore reaches the server with no track data, only an optional fallback reason. Swiped payments should carry the swipe's track 2, whenever the reader returns one, in the card_present data sent to the server.

Today BBPOSTransactionListener handles SWIPED_CARD by building MagStripeReadSuccess from the service code alone. A first character of '2' or '6' marks the card as iccCapable. The rest of the cardData hashtable, including "encTrack2", is dropped. So MagstripePayment.getRestSource has nothing to send, and its comment says as much. I will give MagStripeReadSuccess a nullable track2 that defaults to null, so existing callers keep compiling. The listener fills it from cardData["encTrack2"] as the reader returns it. getRestSource then sets it on CardPresentData only when present, the same way it handles the fallback reason.

In the listener test, the swipe helper now adds an "encTrack2" entry of "T" plus the service code whenever a service code is given. The two swipes that carry a service code should then yield "T201" and "T101". The swipe without one should still yield no track2, which covers the missing-key case. TransactionConfirmTest should check that payment_method_data[card_present][track2] reaches the request.